The ad adapters no longer compile against the reorganized mediation, listener and stats packages. This interstitial adapter still imports the show listener and stats reporter from their old packages, and it is still tied to the old fetch/cache loader type and its callback and method names. Those no longer match the shared contracts that the reward-video, splash and feed adapters are moving to. The interstitial adapter needs to build against the same loader contract, listener interface and stats package as its siblings, and it must keep its preload, show, close and error behaviour unchanged.

Right now the interstitial adapter extends AdBase and implements AdLoader, AdSdkConfigurer and a generic Fetcher from the FetchCache loader, parameterized on ATInterstitial and AdLoader.InterstitialCallback. Its constructor builds a FetchCache with the ad id, type 5 and the source's ad id, with null falling back to an empty string. It implements fetch to create the ATInterstitial and attach listeners. It implements showInterstitial to release the previous ad and either show or report an error. It implements handleError to report, release and then notify the listener. It imports AdShowListener from ad.callback and AdStatsReporter from app.stats, and it calls onClose on the show listener when the interstitial closes.

The sibling adapters are all being moved onto one set of shared types. The reward-video, splash and feed loaders now take their listener from ad.listener.AdShowListener and their stats from ad.stats.AdStatsReporter. Their generic loader is InterstitialLoader, with its nested Fetcher and Callback. The reward-video adapter already calls deliverError where it used to call notifyError. That tells me the Fetcher contract's method names are now deliverError and deliver. This file still references the old packages and names, so it stops compiling once the others land.

I want the smallest change that fixes this. I swap the two imports and replace FetchCache with InterstitialLoader in the implements clause, the field type, the constructor and the fetch signature. I rename handleError to deliverError and showInterstitial to deliver, keeping their @Override annotations so the compiler checks them against the new interface. I also update the two internal call sites that raise error 12500. I considered keeping the old method names and adding thin bridge methods, but that would leave two ways to express one contract. The siblings are renaming outright, so I do the same here. The class javadoc mentions the loader by name, so I update it to say InterstitialLoader.

The close callback is easy to miss. The show listener in ad.listener probably names its close method onAdClose rather than onClose. The relocated interface will likely not have onClose, so I switch the call in onInterstitialAdClose. I still need to check the other listener calls in this file against the new AdShowListener. Anything that uses a renamed method, such as clicks, show events or rewards, needs the same treatment. Those only fail at compile time, which at least makes them visible.

The behaviour has to stay identical. The constructor still passes type 5 and the empty-string fallback. deliver still calls releaseAd first and still falls back to deliverError with code 12500 when the ad can't be shown. deliverError still reports, releases and forwards to the listener. The play-failure path still formats the code and full error info and routes through the renamed error method. The generic raw type on the loader4 field stays as it was, and I don't tighten it as part of this move. The imports of AdLoader and AdSdkConfigurer from ad.mediation already match what the siblings use.

For tests, mainly the project must build with all adapters on the new types. Beyond that, a focused test drives a fake ATInterstitial through the loader. It should check that a successful fetch followed by deliver calls show on the interstitial with the activity and that close reaches onAdClose with the source ad id. A failed or unready ad should produce exactly one error callback with code 12500 after releaseAd has run. I also want to confirm the loader is built with type 5 so that cached interstitials don't collide with the reward-video type 4 or splash type 1 entries.